The create-order screen's binding class calls helpers with unclear one-letter names (`ViewDataBinding.q`, `l`, `ToastUtils.d`) and reaches into the navigator's enclosing activity through a raw `this$0` field. It should use the normal public data-binding, LiveData and toast APIs so it is readable and builds against the standard libraries. The submit click must also read the order number from the same order view model whose address it checks, so the payment-or-create decision stays consistent.

Right now the constructor builds its 26 binding slots through `ViewDataBinding.q`. The submit click (case 3) takes `createOrderViewModel` from `navigator3.this$0` and requires a non-empty address; if the address is empty it toasts "请填写收货地址" via `ToastUtils.d`. With an address present, it checks `orderNo` on a view model fetched separately through `this$0.getViewModel()`, then either shows the card choice dialog or fires `createOrderTrigger` through `.l(Boolean.TRUE)`. What those short names do is unclear. Reading `orderNo` from a second view model lookup is also risky, because the comment says the order number lives on the same view model as the address. The related bindings I'm updating have the same unclear-name problem, so I'll handle them all the same way.

I'll switch the constructor to `ViewDataBinding.mapBindings(bindingComponent, root, 26, null, sViewsWithIds)`. The null means there are no include layouts, and the slot count stays 26. The synthetic `this$0` access becomes a `getActivity()` accessor on `AddressChoiceNavigator`, and I need to check that it exists and returns the `CreateOrderActivity`. I'll reuse the local `createOrderViewModel` for both `orderNo` and `createOrderTrigger.setValue(Boolean.TRUE)`, rather than calling `getViewModel()` again. The toast becomes `ToastUtils.showShort`. A null navigator should still do nothing. Tests should cover three cases: an empty address toasts and neither opens the dialog nor fires the trigger; an address plus an order number shows the card dialog; an address with no order number sets the trigger to TRUE.